The decoder event listener reads the subtitle engine through opaque members: a field called D for whether software decoding was requested, a field called A recomputed after each decoder initialization, a player handle called e, and helpers named DecoderKind.a and ContinuationStateKt.B. This makes the logging and the forced-software decision hard to follow and review. Rename these members and helpers after their roles, and update this listener to match, so the code explains itself. The log output and behaviour should not change.

Today, when a video decoder initializes, this listener asks DecoderKind.a whether the decoder is hardware. That call answers true, false or null, and null is logged as "kind unknown". The listener then reads the owner's D flag to report the requested backend: false means hardware and true means software. It logs one "ExoSubtitleEngine" line and finally sets A from ContinuationStateKt.B(e). None of these names say what they hold, so a reader cannot tell from here that A controls whether a software decoder is forced.

I'm renaming by meaning. The owner type becomes ExoSubtitleEngine, which matches the log tag already in use. D becomes softwareDecoding, A becomes forceSoftwareDecoder, and e becomes player. The helpers become DecoderKinds.isHardware and ContinuationStateKt.shouldForceSoftwareDecoder. I'm keeping the nullable Boolean return on isHardware because the three-way kind logic, including jk2.h against Boolean.TRUE, depends on null staying distinct. I'm only refreshing the comments so they name the new fields. I'm not restructuring the branching or touching the BudgetMath and CacheKeys message building, because this is meant as a pure rename.

The declarations themselves have to change along with this listener. That means the engine class and its fields, the DecoderKind helper, and the function in ContinuationStateKt. Every other reader of D, A or e probably needs updating too, and the build will flag any I miss. A test should pin down that the logged message and the requested label are unchanged for hardware, software and null decoder kinds. It should also check that forceSoftwareDecoder is still recomputed after every initialization.